The shared workflow fragment behind the pre-listing screens has names that mislead. Its manager field is called `params`, and the list of replies with a reply-view request in flight is called `pendingLeads`. Replies already marked viewed sit in `successCount`, and the replies screen's callback interface is `ResponseListener`, with a matching `statusListener` field. These names make the replies fragment and the Volley listeners hard to follow and easy to misuse. The fields and interfaces should get names that say what they hold, and behaviour should not change.

The replies fragment implements `PreListingWorkflowFragment.ResponseListener`, an empty marker interface. The Volley listeners reach the fragment by casting the workflow's `statusListener`. On resume the fragment attaches itself and then drains two queues. For `successCount` it calls `markReplyRead` on each entry, and for `pendingLeads` it calls `prependReply` on each entry. It clears each queue afterwards so a second resume does not apply them again. The handler that reads `replyId` from an intent takes the manager from `pl.params`. None of these names matches its contents, and `pendingLeads` is also used as the in-flight set in `fetchReplyView` while holding `Reply` objects.

I will rename everything together. `params` becomes `manager`, `pendingLeads` becomes `pendingReplies` and `successCount` becomes `viewedReplies`. `leads` becomes `preListings`. The three marker interfaces become `RepliesCallback`, `ViewCallback` and `ListCallback`, and their fields change to match. I am keeping them as marker interfaces and keeping the casts. Turning them into real interfaces with methods would be cleaner, but it is a behavioural refactor and a bigger job than this rename. Here the fragment only changes its `implements` clause, the field it assigns in resume, the two queues it drains, and `pl.manager`.

Because these are public fields, every caller has to move in the same step. That includes `ReplyViewedListener`, `ReplyViewedErrorListener`, `RepliesFetchListener`, `onPause` in the workflow, and probably the view and list fragments, which still need a look. The comments that name the old fields need updating too. A test should pin down behaviour: a success or fetch result that arrives while paused is queued, applied once on resume, and then cleared.